The help screens call ExplanationCard with a different name for the body-text argument in each file: explanation, description, body, and sometimes header in place of title. The calls need to agree on one parameter set, title and text, so the help layouts compile and stay consistent.

In CategoryLayout, all three ExplanationCard calls pass the body string as explanation. Those are the "what are categories", "adding categories" and "how to use categories" cards. Other help layouts use description or body for the same slot, and AmbitionLayout uses header for the title. The card's signature is probably settling on title and text, so any call with one of the other names would fail to compile. I rename explanation to text here and leave the title, onClick and trailing content lambdas unchanged. That keeps the changeScreenRow navigation to SubRows.HabitScale and MainRow.Habits as it is.

I could add deprecated aliases in ExplanationCard instead, but one name across all call sites is simpler. The same rename to text goes into the video tutorials, habit name and experience layouts, and the ambition layout renames header to title. The test to pin down is a build that compiles, plus a check that each card still shows the same string resource and navigates as before.